When a meeting recording is paused, calling stop fails with a "recording not found" error. The only workaround is to resume and then stop. A paused recording should stop directly and leave the recording idle, both locally and on the server.

Right now stop() in RecordingController2 goes ahead only when currentState is RECORDING. Anything else, PAUSED included, returns RecordingError.RecordingNotFound. There is also a second check after the recording info is fetched, which guards against the state changing during that fetch, and it tests for RECORDING again. Loosening only the first check would let a paused stop get past the front door and then quietly skip the state change at the second one. Both checks therefore have to accept PAUSED. The simplest option is to widen them to RECORDING or PAUSED, rather than resuming first and then stopping. A resume-first approach would need an extra server round trip and would briefly record again.

The exception path sets the state back to RECORDING. That happens even if the stop began from a paused recording, so the comment there needs updating to say so. Whether a failed stop should restore PAUSED probably needs a separate look.

The test in MeetingMediaTest should follow the whole path. It starts recording and waits for RECORDING, then pauses and checks PAUSED. It then stops, and asserts that the local state is IDLE and that the stub server also reports "IDLE".